The generated protobuf message classes in the app.nowplaying package, such as EncryptedText in EncryptedTextOuterClass, refer to protobuf runtime types by short, unclear names like h0_2, r1_2, k0_2, e2_2 and p_2.b_2. Nobody reading them can tell which library class is meant, and they do not line up with the public class names that protobuf-java exposes. Every reference to a protobuf runtime type in these classes should use the library's real public name, so the messages are readable and can be maintained against the standard protobuf runtime. Behaviour must stay exactly the same.

Right now EncryptedText extends h0_2 and implements h1_2. Its PARSER is an r1_2 built from an anonymous com.google.protobuf.c_2. Parsing catches k0_2 and n2_2. Serialization goes through com.google.protobuf.l_2. Descriptors are typed as p_2.b_2, p_2.g_2 and p_2.h_2, and the extension is declared as f0_2.f_2 and created with f0_2.K. The logic itself is ordinary generated-message code: a bitField0_ tracks state_, attributes_ and cyphertext_, size is summed per field, and the builder merges fields one at a time. Only the type names are unclear. So I can fix this with a renaming pass over type references and leave control flow alone.

The names still need mapping, and the shape of each use tells me what it is. h0_2 is GeneratedMessageV3. Its nested b_2, c_2, g_2 and h_2 are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, and its static flag e, which guards getAttributesFieldBuilder, is alwaysUseFieldBuilders. The rest map like this. r1_2 is Parser and c_2 is AbstractParser. k0_2 is InvalidProtocolBufferException and n2_2 is UninitializedMessageException. b1_2 is Message, h1_2 is MessageOrBuilder, and e1_2.a_2 is MessageLite.Builder. p2_2 is UnknownFieldSet. e2_2 is SingleFieldBuilderV3. j_2 and w_2 are CodedInputStream and ExtensionRegistryLite, and l_2 is CodedOutputStream. p_2 is Descriptors, with b_2, g_2 and h_2 as Descriptor, FieldDescriptor and FileDescriptor. f0_2.f_2 and f0_2.K become GeneratedMessage.GeneratedExtension and newFileScopedGeneratedExtension. Two member references change as well: ByteString.c becomes ByteString.EMPTY, and a_2.a_3.N becomes AbstractMessage.Builder.N.

One trap is that the same inner name means different things under different outers. g_2 is FieldAccessorTable under h0_2 but FieldDescriptor under p_2, and b_2 is Builder under h0_2 but Descriptor under p_2. I have to map each name by its full qualifier, not by the inner name alone. I will keep the fully qualified com.google.protobuf.X form wherever the code already uses it, and switch the imports to the real class names. That keeps the change mechanical and easy to check.

I am deliberately not renaming method calls such as builder.p, e.l, e.o, output.E0, CodedOutputStream.w, F and g, FileDescriptor.u, getDescriptor().p(), fileDescriptor.o() or fieldAccessorTable.d. Whether those match the runtime's public method names still needs a separate look. Folding that into this step would make it harder to review and riskier. This step is type names only.

The same mapping has to be applied consistently across the sibling generated classes in this package, including ContentItemsOuterClass, DeviceInfoProto and EmptyMessageOuterClass, and probably others. Those files also need RepeatedFieldBuilderV3, Internal, LazyStringArrayList and ProtocolStringList, which EncryptedText does not use. They all register extensions on ProtocolMessages.CommandMessage or ProtocolMessage, so a mismatch in one file would break descriptor setup for the rest. I will also check that nothing else in the project still imports the old names.

For tests, I would first make sure the whole package compiles. Then I would round-trip an EncryptedText with state, attributes and cyphertext set, and confirm the parsed copy is equal, that serialized size is unchanged, and that cyphertext defaults to an empty ByteString when unset. I would confirm the field accessor table still resolves "State", "Attributes" and "Cyphertext". Finally, I would confirm that encryptedTextExtension is bound to the first extension field of the file descriptor and can be read back from a CommandMessage. A failed parse should still surface as InvalidProtocolBufferException carrying the partial message.